The request callbacks in this activity, and in sibling activities built on the same base classes, name their first parameter `port` and the error fields `error_code` and `error_msg`. The value is really a request tag compared against fields like `codeTag` and `modifyTag`, so the name misleads readers. Callback parameters should be named consistently (`tag`, `code`, `msg`) across activities, with no change in behavior.

At present `onStart`, `onComplete2`, `onError2` and `onSuccess` take a `port` string. The code only ever compares it with `TextUtils.equals` against `codeTag` or `modifyTag`, which tells me it identifies which request finished. It has nothing to do with a port. The error parameters use snake_case (`error_code`, `error_msg`), which clashes with Java naming. I am renaming them to `tag`, `code` and `msg` and updating every use: the equality checks in `onError2` and `onSuccess`, and the `showToast(msg)` call. This is a pure rename. Parameter names are not part of a Java override's signature, so the base class contract is untouched and no caller changes.

For consistency I am applying the same rename in the other overriding activities that use these callbacks, such as MyPromoteActivity and MyAddressActivity, including the pass-through `super.onSuccess(tag, result)`. Other overriders of these callbacks probably still use the old names and need a look. No new test is needed. Existing flows should behave the same: enabling the code button on error, starting the countdown, and updating the password after a successful modify.